The website command handler copies its sender into a local called p before using it. The name reads like "player" even though the sender can be the console, and that is confusing. Use the sender directly so the handler reads plainly and matches the other command handlers. Behaviour stays the same.

Right now Command_Website.onCommand assigns sender to a CommandSender named p and uses p for the permission check and for every message. The assignment adds nothing, because p has the same type and refers to the same object. The name also suggests a Player, when this handler is meant to work for any CommandSender. The same pattern shows up in the TeamSpeak, report and server-mode handlers, and in the test helper whose parameter is called player, so I am renaming it in all of them for consistency. I could cast to Player or introduce a helper, but either one would change meaning or add structure for no gain.

Behaviour has to stay exactly the same. The enable flag check, the sf.website permission check, the configured message, the disabled message and the final return false are all unchanged. Existing tests should already cover this. They should keep confirming that a console sender gets the configured message, that a sender without permission is refused, and that the disabled branch replies with its message.